The surface-temperature reading at dive start is off. After five readings are collected, the code sorts the pressure array while summing the unsorted temperature samples. Also, restarting the dive timer can leave an earlier delayed dive task queued, so it fires twice. Both should behave correctly.

Once DivingManager.sampleCounter reaches 5, the presenter sets tempReady and sorts DivingManager.pressureSamples. It then adds up the first five entries of DivingManager.surfaceSamples into tempValue. The sort is probably there to order the temperature samples before they are combined, so sorting the pressure array is a slip. It reorders data this block doesn't otherwise read and leaves the temperature samples in arrival order. The fix is to sort surfaceSamples. These arrays are static and shared by all instances, so other code that reads pressureSamples may have come to depend on its being sorted, and that still needs a look.

The scheduling block makes a new Handler, stores diveRunnable in pendingRunnable, and posts it with a 500 ms delay. If it runs again within that window, the earlier runnable stays queued on the old handler. Before overwriting the fields, I'll remove the previous pendingRunnable from the stored handler so only one dive task stays pending. A test should check that the delayed dive task runs only once after rapid restarts.